The settlement details screen always shows the same doctor's account records, whoever is logged in, because it asks for one fixed doctor ID. It should show the details of the currently signed-in doctor, so each user sees their own settlements.

Right now `loadPage` calls `getAccountDetails` on the account service with a literal doctor ID string, then the page number and a page size of 10. Every user hitting this pull-to-refresh list therefore gets that one doctor's data. It looks like a development placeholder that was never replaced. The fix is to pass the logged-in doctor's ID. I'll take it from `UserManager.getInstance().getUser().getDoctorId()` instead of threading an ID through the intent. The singleton already holds the session, so this avoids changing whoever starts this activity.

One edge case is `getUser()` returning null if the session has been cleared while the activity is still alive. That would throw here, so I should check how `UserManager` behaves after logout. Paging and the page size stay as they are. A test should confirm that `getAccountDetails` receives the current user's doctor ID for each page, and that switching users changes the rows shown.